The collection-conversion helpers are called two ways across the wrappers. Most constructors in RgbRenderer, StretchRenderer, the unique-value and class-breaks renderers and the symbol classes call createCoreVector, createCoreArray and convertToPublic as free functions that take the collection as their first argument. A few places already use receiver style, such as VectorMarkerSymbolLayer. All call sites should use the receiver form so there is one consistent idiom to read and maintain.

In RgbRenderer both constructors convert bandIndexes, gammas and, in the pansharpening one, weights by passing them as the first argument: createCoreVector(bandIndexes, CoreElementType.INT32), and so on. VectorMarkerSymbolLayer already calls vectorMarkerSymbolElements.createCoreVector(...) on the iterable with a named element-type parameter. The converters are probably being made extension functions on Iterable and on the core collection types. If so, every free-function call site stops compiling, and all of them have to move together.

This is a mechanical edit. In the RgbRenderer constructors each call becomes a receiver call with the same element type: INT32 for band indexes, FLOAT64 for gammas and weights. The argument order into CoreRGBRenderer stays as it is, and so do the nullable stretch parameters and panchromatic raster. I will do the same in StretchRenderer, MinMaxStretchParameters, CustomWebTiledLayer, UniqueValue and UniqueValueRenderer, the multilayer and composite symbols, ClassBreaksRenderer, ArcGISSceneLayer and ClassBreak. The convertToPublic getters become receiver calls as well. Where a call site uses a named argument, its name has to match the extension's parameter, so VectorMarkerSymbolLayer switches to coreElementType. Behaviour should not change. The existing constructor tests, run as they are, should still pass, for example a test that builds an RgbRenderer with and without pansharpening.